The ring-burst canvas drawer reads poorly because its drawing calls use short, unclear names. The draw scope is `a0.d_2`, size and offset helpers are `X.f_2` and `X.c_2`, strokes are `a0.g_2`, and circle and path draws are `f0`, `V` and `p`. Anyone tuning the burst effect has to guess which call draws a circle, a path or a gradient. The drawer should use the descriptive drawing, geometry and graphics names that the other canvas drawers are moving to, so the code is readable and consistent. The drawing itself must stay exactly the same.

The drawer's `j` method handles case 0 like this. It casts the scope to a draw scope and reads width and height from the canvas size. It places the burst centre as a fraction of that size. It paints a radial glow of radius 0.38 times the width. It then draws twelve spokes of five segments each, four closed rings through the spoke joints, and eighteen sparkles, all fed from one seeded rng. The logic is fine. The problem is that every drawing primitive sits behind an unclear name. `a0.d_2.f0` and `a0.d_2.V` are both circle draws, one with a brush and one with a colour. `a0.d_2.p` is a path draw. `a0.g_2` is a stroke. `B0.a_2.r` builds a radial gradient. `X.c_2` wraps a packed offset whose field is `a` and whose accessors are `d` and `e`.

The need is readability and consistency. The other drawers that use the same primitives, such as the screen lambda with the crack effect and the value mapper's canvas cases, are being moved to `drawing.DrawScope`, `drawing.Stroke`, `geometry.Size`, `geometry.Offset` and `graphics.Brush`. This drawer should match them so that one vocabulary covers all canvas code. I am renaming only, not restructuring. Rewriting into idiomatic helper calls or collapsing the default-mask parameters would be tempting, but it risks changing behaviour in code whose output depends on exact call order.

The main care points are these. `f0` and `V` both become `drawCircle$default`. They stay distinct only through their argument types: a brush for the glow, a colour long plus a null for the sparkles. I keep their argument lists and the trailing mask of 120 exactly as they are, so each call still resolves to the same overload. The path draws keep their mask of 52. The strokes keep their constructor arguments: the rng-derived width of 3.5 plus up to 2 under the thin 1.8 stroke on spokes, and 2.4 under 1.0 on rings. Offsets are read through `packedValue` with `getX` and `getY` instead of `a`, `d` and `e`, and the packed value still comes from `NotificationUi.packFloatPair`.

Order matters more than anything else here. The spokes, rings and sparkles all draw from one rng, and adding, dropping or reordering any `rng.b()` call shifts every later value. So I touch no expression containing `rng.b()` apart from the type name around it. The thick stroke must still be drawn before the thin one so the thin one lies on top. The ring loop still reads indices 1 through 4 of each of the twelve joint lists, and each list holds the centre plus five joints.

The renamed types themselves need to exist under these names across the project. The other drawers and `ProgressRingPainter`, whose brush and bitmap fields move to `graphics.Brush` and `graphics.ImageBitmap`, are changing alongside. Whatever still refers to the old names probably needs a look so that nothing resolves to a stale class. The `C1.c_2` interface, `D1.i_2.e` null check, `G1.e_2` rng and `p1.m_2.a` return value stay as they are, since their roles are not part of this rename.

A test should pin the rendered output, not the names. With a fixed seed it should record the sequence of draw calls and check that it is unchanged: one gradient circle, twenty-four spoke paths, eight ring paths, then eighteen sparkle circles. It should also check the geometry the comments promise. A centre fraction of 0.5 on a 400-wide canvas should give x 200, and the glow radius on that canvas should be 152 even when the height differs. Stroke widths and colour alphas scaled by `state.alpha` should match as well.